The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type. The call is already typed through its explicit type argument, so the cast adds nothing. It clutters the code and triggers redundant-cast warnings. These casts should go, and behaviour must stay unchanged.

In ViewNewsItemBinding, the four-argument inflate calls DataBindingUtil.<ViewNewsItemBinding>inflate with the view_news_item layout and the given root, attachToRoot and bindingComponent. It then wraps the result in a cast to com.brivivio.mo2o.databinding.ViewNewsItemBinding. The explicit type argument already makes the call return that type, so the cast is redundant and only produces lint noise. I'm dropping the cast and keeping the explicit type argument. That is less of a change than leaning on inference, and it keeps the intent readable. Nothing else in the method changes. The same arguments go through and the three-argument overload still delegates to it.

The same redundant cast appears in the matching inflate of the sibling bindings. These are ViewNewsCommentBinding, ActivityShopPaySuccessBinding, ActivityShopPaySubmitBinding, ItemUserTaskwallBinding, ViewCardManagerHeaderBinding and ViewCardAttachedDetailHeadBinding, so I'm clearing them together. This changes nothing at runtime, so a build that compiles cleanly without the redundant-cast warnings is the main check. A test inflating each layout should still get back the right binding type.